The charging locations list only reacts to the saved departure profiles. Locations that are still being added or deleted are not merged in, so the list, the add button and the pending indicator can lag behind what the user just did. The list should update whenever either the saved profiles or the in-flight locations change. It should still offer adding a location only while fewer than 10 exist, and it should keep an id ready for the next one. The list view model is being reworked around this, and the updater that computes the list and button state has to fit it.

Today `LocationsStateUpdater` is a plain class whose `update` takes the profiles result and a list of `DepartureProfileLocation` called `baseProfiles`, and hands both to `ChargingLocationMapper.map`. It then writes `isAddButtonVisible` and `isPending` into `viewModel.viewStateFlow`. When the mapped list has fewer than 10 entries it shows the button and calls `generateNextNewLocationId`. Otherwise it hides the button, and the pending flag is still updated. The view model now exposes its state as `viewState` and builds `locations` by combining the profiles flow with the pending-locations flow, which emits `List<PendingDepartureProfileLocation>?`. It passes `LocationsStateUpdater(this)` directly as the combine transform. So the updater has to be callable as a two-argument suspend function, and its second input becomes pending locations rather than base profiles.

I make the class implement `suspend (Any?, Any?) -> List<DepartureProfileLocation>`. Its `invoke` casts both arguments and delegates to `update`, so the real logic keeps a typed signature that tests can call directly. The casts' type arguments are unchecked under erasure: a miswired flow with the wrong element type would only fail later, at the point where the values are used. I am tempted to type the function parameters precisely instead, and I should weigh that. For now I follow the untyped form, which the combine call accepts in place of its typed transform. `update` now takes `pendingLocations: List<PendingDepartureProfileLocation>?`, and this nullable list goes straight to `ChargingLocationMapper.map`. The mapper's signature probably has to change to accept pending locations, including null, and that still needs a look.

The edge cases are these. A null result gives null profiles and `isPending` false. A null pending list must not crash the mapper. The boundary is exactly `size < 10`: at 9 the button shows and an id is prepared, at 10 or more it is hidden and no new id is generated. The state copy must keep every other field. `ChargingLocationListViewState` needs an `isAddButtonVisible` field, and giving it a default of false keeps existing constructors compiling.

Tests should pin down several things. With 9 mapped locations the button is visible and `newLocationId` is set. With 10 the button is hidden and the pending flag still follows the result. Calling through `invoke` with untyped arguments gives the same list as `update`. A null result and null pending list yield an empty or handled list without errors.